The room gift tests cover only buying a single gift for the one member on a seat. Sending from the gift bag is untested: picking a bag gift, choosing everyone on a seat, and checking that it goes to all of them and uses up bag items without touching the sender's diamonds. The existing tests also key their waits on toast texts, so they can assert before the server has acted. The suite should cover the bag-to-everyone case and wait on what the server actually recorded, using the same driver helpers as the other room tests.

Right now the gift test's setup seeds Ann with 100 diamonds and puts Bob, the owner, alone on seat 1. Both tests go through `send`, which opens the panel from `svga_gift_place_view`, picks a gift row in `vp_gift` and taps `tv_present`. The tests then wait on a toast, "已赠送" for success and "余额不足" for refusal. Opening activities, waiting and tapping all go through `LiveRoomDriver.open`, `awaitOrTell` and `tap`. The newer room tests (stay, mic, CP/radio) use `AppDriver.openStarted`, `AppDriver.await` and `AppDriver.tapShown` for this, so I am moving this file onto those too. That way every room test starts activities and taps views the same way. From `LiveRoomDriver` this file keeps only the static view-finding helpers such as `find`, `row` and `showsPart`.

Waiting on a toast is weak. In the success test, what matters is that the server stored a gift to Bob, so I wait for `find("gifts", "to", "8")` and then assert the diamond drop to 90, the `钻石：90` label, the record's gift and sender, and the chat line. In the refusal test, the toast alone does not prove the request reached the server before I assert that nothing changed. So I wait until the server's last POST to `interactive/room/501/gift` exists and the toast reads "余额不足". Only after that do I check that the 100 diamonds are intact and there is no gift to Bob.

The new case needs a second seated member and a bag. I add Cid (9) as a user and give Ann five 玫瑰 in `gift_bag`. Cid reaches the seat through the server, not the UI: he joins room 501, asks for seat 2 through the pending endpoint, and Bob approves him. I then wait until Cid appears on the seat grid before opening the panel. If I skip that wait, "everyone on a seat" may still mean only Bob on the client side.

Inside the panel, the gift tabs live in the `vp_fragments` pager, and the bag is its last page. I select that page, then take the fragment's view through the `FragmentPagerAdapter` so I can find the 玫瑰 row in that page's own `vp_gift`. Using the panel root would pick up the paid tab's 玫瑰 instead. One thing still needs a look: `getItem` must hand back the instance that is actually attached, not a fresh one. That is probably the case if the adapter keeps a list of fragments, and `requireView` would throw otherwise. After picking the gift, I tap `gift_select_rl`, which is probably the recipient selector that switches to everyone on a seat, and then tap `tv_present`.

What this test should pin down: once a gift to Cid exists on the server, Ann's bag count for gift 31 is 3. That means one item was used per recipient, five minus two. Her diamonds are still 100, so bag gifts cost no money. Both Bob and Cid have a record for gift 31, so the gift went to every seated member and not just the one the panel defaulted to.

The class comment needs to say that bag gifts go to everyone on a seat and cost bag items, not money. `LiveRoomDriver` and the standin server probably need support for the `gift_bag` collection, the pending-seat flow, and deducting bag items per recipient. I still need to check those.